The messenger class for a selected dialog plus its topic is named `xr`, which tells a reader nothing. The share and chat-picker callbacks cast picked dialogs to `xr` to read their ids. That makes them hard to follow and easy to misread. The class should get a descriptive name, used everywhere it is referenced. Behaviour must stay exactly the same.

In this dispatcher, two picker callbacks take the list of chosen dialogs. Each casts every entry to `xr`, reads its `a` field as the dialog id, and sends the captured text to that id through `getSendMessagesHelper().sendMessage(SendMessageParams.of(...))`. Once the loop is done, it calls `finishFragment()`. Elsewhere `xr.a(dialogId, topic_id)` builds one of these objects from a dialog id and a topic id. So the class is clearly a dialog/topic pair, and `DialogTopic` says that. I am renaming the class itself rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

In this file the change is mechanical: the import and the two casts. The field `a` and the static factory `a` keep their short names for now. Renaming them too would widen the change across every caller. Every other file that imports or casts to `xr` needs the same update, or compilation breaks. Other callbacks that read `.a` as a dialog or peer id are affected in the same way. Nothing behavioural should move. A compile of the whole project is the main check. A quick share to several dialogs should still send the text once per dialog and then close the picker.